The callback interface nested in WeatherUtils and used by reverseGeocode is called LocationCallback2. The name does not say what the callback is for, and the "2" suffix hints at a duplicate that does not exist. It should carry a descriptive name tied to reverse geocoding so that implementers understand the contract at a glance. Behaviour stays unchanged.

WeatherUtils declares a nested interface, LocationCallback2, with a single method, onLocationResolved(LoadState). reverseGeocode takes an instance of it and, according to its doc comment, delivers the outcome off the main thread, with setRetryCount encoding four outcomes. The interface name carries neither purpose nor meaning: "Location" is vague and the trailing "2" has no clear reason. Since reverseGeocode is its only consumer in this file, I'm naming the interface after that operation, ReverseGeocodeCallback. I'm leaving the method name onLocationResolved alone so that implementers only have to touch their implements clause and no method bodies.

This is a pure rename of a public type, so every implementer has to follow. Those include both GeocodeCallback classes and CompositeCallback, which lists the interface next to several other listener types. I still need to search the project for any other reference to LocationCallback2, such as anonymous classes, casts or imports, because the build breaks on any reference I miss. No behaviour changes. Compilation of the implementers is the real check, along with a quick test that reverseGeocode still invokes the callback.